The Skat in-game statistics adapter toggles its layouts with bare numbers like 0 and 8 in every setVisibility call, in both the prize and pub branches. Anyone reading it has to remember which integer means visible, hidden or gone, and a wrong digit would quietly swap INVISIBLE for GONE and change the list's layout without any compiler help. Please make these visibility calls readable and self-explaining, matching the clean-up happening elsewhere in the app such as the backgammon table screen. Row behaviour must not change at all: header, game rows and footer show exactly as today.

Right now getView in SkatIngameStatAdapter picks one of six layouts per position. In prize mode it sets the three pub layouts to 8 and shows prizeHeaderLayout, prizeLayout or prizeBottomLayout with 0, depending on whether paramInt is 0, paramInt + 1 is below getCount(), or it is the last item. The pub branch mirrors this, hiding the three prize layouts and choosing among pubHeaderLayout, pubLayout and pubBottomLayout. Every one of those calls passes a raw integer.

The problem is readability and fragility, not behaviour. 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so, and the sibling value 4 (View.INVISIBLE) is one typo away. In a list adapter that difference matters: GONE collapses the hidden sections so each row only takes the height of its one visible layout, while INVISIBLE would leave every row as tall as all three stacked. The backgammon open-table activity shows the same habit, where a comment had to explain that 4 is INVISIBLE and 0 is VISIBLE; that activity is being moved to the named constants in the same sweep, so this adapter should follow.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE, one for one. I considered a small helper that takes the visible layout and hides the other two, since the header, body and footer blocks repeat that pattern in both modes. But that restructures getView and makes review harder for what is meant to be a mechanical, zero-risk clean-up; keeping the calls where they are means anyone can confirm the mapping line by line. I also do not want to switch any GONE to INVISIBLE: the current values are GONE, and keeping them preserves the collapsed row heights.

Edge cases are mostly about not touching logic that sits between these calls. The header reads gs.playerNames indices 0 to 2 only when playersEntered, meaning getCount() > 2; the row background cycles with (paramInt - 1) % 3; the pub footer just echoes gs.bidValues. None of that changes. The last-item branch in both modes flips to the bottom layout, and in the pub footer the VISIBLE call sits after a comment, so I have to make sure I convert that one too rather than only the grouped calls. The class probably already imports android.view.View, since getView deals with views, but I should check the imports so the constants resolve.

Beyond this adapter and the backgammon activity, other screens likely use the same numeric pattern; a project-wide search for setVisibility with a numeric argument is worth doing so the conversion is consistent, though each file should be converted only to the constant its number already means.

A test, or a careful manual check, should pin down that for a list with header, several game rows and a footer, in both prize and pub mode, exactly one of the six layouts is visible per position and the other five are GONE rather than INVISIBLE. An instrumented test inflating getView for position 0, a middle position and getCount() - 1 and asserting getVisibility() on each layout would catch any slip in the mapping.